When the map screen loads a session before Firebase has issued a push token, the app throws. It never registers notifications and never loads the user's profile and trackers. A missing token at startup should not block the profile load. The token can be registered later, once it arrives.

Right now loadSession authorizes, then registers the notification token inside withContext(Dispatchers.IO). It force-unwraps FirebaseInstanceId.getInstance().token. The comment says a null token throws there, which skips the profile load that follows. On a fresh install the token often isn't ready yet. The user then gets a session but an empty tracker list.

I'd rather not wrap this call in a try/catch. That would also swallow real network failures from registerNotificationToken. A null token isn't an error, so I'll just return@withContext when it's null, using an elvis. Execution then continues to the profile load. The new comment should say the push service registers the token when it arrives; I should confirm that path actually calls registerNotificationToken. The comment itself needs updating too. A test should start with a null token and assert that the profile still loads and the drawer shows the trackers.